In the team-role selection screen, the no-data state and the load-failure state each carry their own copy of the same error view and retry handler. Keep one shared handling so the two cannot drift apart, and keep the retry behaviour users see today.

Right now the switch in SelectTeamRoleFragment handles VIEW_LOADFAILURE and VIEW_NODATA in two separate cases. Both call mErrorHintView.hideLoading(), then loadFailure with an OperateListener whose operate() calls showLoading(VIEW_LOADING) and refreshData(). The VIEW_NODATA block is a full duplicate sitting after the VIEW_WIFIFAILUER case. If someone edits one retry path and misses the other, the no-data screen will quietly act differently from the failure screen.

I'll merge them by putting VIEW_NODATA as a fall-through label right next to VIEW_LOADFAILURE and deleting the standalone block. A shared helper method was another option, but stacking the case labels is smaller and makes it obvious the two states are treated the same. The network-error case keeps using netError and does not change. I need to confirm that nothing in the VIEW_LOADFAILURE body checks which state it was given. A test should check that both VIEW_LOADFAILURE and VIEW_NODATA show the load-failure hint, and that retrying from either one shows loading again and triggers refreshData.